When the splash screen is paused while its metrics request is still running, for example by leaving the app and coming back, returning to it starts a second request while the first is still going. Both then finish, so the home screen can open twice or two connection dialogs can appear. Only the request from the latest visit should act. Separately, a failed request whose exception has no message should be logged rather than crash.

The splash screen starts an AsynkTaskAPI from onResume when the metrics aren't initialised yet, and the two retry buttons in the connection dialogs each start another one. None of these tasks is kept anywhere, so nothing can stop them. After a pause and resume, the old task keeps running alongside the new one, and each reaches onPostExecute on its own. That means two showHomeActivity calls, or two error dialogs. They also share the errorMessage field.

I'll keep the running task in a field, assign it everywhere a task starts (onResume and both retry handlers), and cancel it in onPause. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so the abandoned fetch can't open home or show a dialog. I prefer this over a flag checked in onPostExecute, because the platform already gives that guarantee and cancel(true) also interrupts the network call. The retry paths need the same assignment, or a retry started before a pause would slip through.

Interrupting the request can make it throw an exception whose getMessage() is null. Log.v with a null message would then throw from the background thread. So the catch block logs String.valueOf(e.getMessage()), and the same fix goes into the other activities' catch blocks. The test should build the activity through its controller with a server that is slow to answer, pause and resume it, and then check that only one home activity is started. It should also check that the cancelled task's result never surfaces.